RestoreCancelListener still reads the restore screen's fields under their old names (checkMode, listView, selectMode). The restore activity now exposes them as choiceMode, list and multiSelect. The listener must be updated so the build compiles again, without changing how cancelling the delete prompt restores a row.

Today onCancel branches on activity.checkMode. When it is set, it unchecks the row at position through activity.listView. Otherwise it releases the orientation lock with SCREEN_ORIENTATION_UNSPECIFIED, and if activity.selectMode is set it puts back the view's earlier selected state. RestoreActivity now declares list, choiceMode and multiSelect, and its comment describes the same meaning: rows are marked by checked state, or by setSelected in touch mode. So this is a pure rename at the use sites. I keep the branch order and behaviour exactly as they are rather than rethinking the cancel logic in the same step.

The same rename reaches ClickDispatcher, which now reads dialog2.list. The item click and long-click listeners probably use these fields too and still need a look. A test should confirm two things. Cancelling in choice mode unchecks only that row. Cancelling otherwise unlocks orientation and restores the selection only when multiSelect is set.